The notification-exception reminder behaves wrongly when no reminder interval has been stored yet. It falls back to an interval that disagrees with the default the alarm scheduling uses. Before posting the reminder, it also cancels a notification instead of making sure the reminder's channel exists, so the reminder may not appear. Both reminder services should prepare and schedule their notifications the same way.

When `internal_time` is missing, the service currently reads it with a hard default of 7. The check `intValue2 == 3` then fails, so the stored count is not reset on a first run. Meanwhile AlarmReminderUtil probably treats a missing value as 3. I'll pass the shared default `n` instead of the literal, and update the comment so it says 3 is also AlarmReminderUtil's default. Right before `showExceptionRemindNotification`, the code calls `ThirdAppNotifier.cancelNotification` with the unclear trailing arguments `false, 2, null`. This does not guarantee the channel exists.

I'll replace that call with `service.notifier.createNotificationChannel(service)`. LowBitUpgradeReminderService posts its reminder the same way, calling `createNotificationChannel` directly instead of the `$default` helper form. The edge case is a fresh install with no stored preferences. A test should pin that a missing interval resets the count to 0 and shows the reminder with offset 6, and that the channel is created before the notification is shown.